The reset handler in the order-list dialog calls methods that the main activity and the order list fragment do not have (showAlert, setClearOptionVisibility, updateTotal), so it does not build. It should use the alert, reassign-button visibility and loading methods that actually exist, so that clearing the selection works again.

Right now onClick shows an alert when owner.owner.listItems is empty and otherwise loops over the items. In both cases it then replaces listItems with a new JSONArray, hides the action-bar button by passing 8 (View.GONE), sets initialized to true, clears the loading state and cancels the dialog. The alert, visibility and loading calls point at names that do not resolve. The fragment's real methods are setReassignButton(int) and setLoading(boolean), and Act_Main's alert method is the one-argument a(String). I could add wrapper methods under the old names instead. But the other call sites across the project are moving to these existing names, so I'll do the same here.

setReassignButton and setLoading are private in OrderListFragment, so they have to become package-visible. The fragment also needs an activity field for this helper to read, and I still need to check where that field gets assigned. The name a is overloaded, and the no-argument form is the loading call, so I have to pass the String to get the alert. setLoading(false) keeps the previous intent; it posts its update through runOnUiThread. A test should confirm three things. First, an empty selection shows "not order selected." and still resets. Second, initialized ends up true. Third, the button is GONE, loading is cleared and the dialog is cancelled.